On the topic page, each time the topic reloads (including after a publish event), another page-change listener is stacked onto the content pager. The observer of the topic data is also tied to the fragment rather than to its view, so it can outlive a view and fire against a stale one. Over time, swiping pages triggers repeated tab-selection work and risks touching a destroyed view. Reloading should leave exactly one pager-to-tab sync in place, and topic updates should only reach the current view.

Right now the loadTopicLiveData observer runs on every load, and the comment above it says so: each run replaces the follow click listener and rebuilds the pager adapter. Replacing the click listener is harmless. But the pager setup adds a fresh anonymous ViewPager.OnPageChangeListener each time. Since every one is a new object, nothing ever removes them. After a few publishes, onPageSelected runs several times per swipe, and each run calls requireView().findViewById for mTabLayout and selectTab. The observer is registered with `this` as owner. If the fragment's view is torn down and recreated while the fragment lives on, a new observer is added alongside the old one and emissions can arrive while there is no view.

My fix is to keep one listener instance as a property, pageChangeListener. Before adding it, I remove it from contentViewPager, so repeated setup stays idempotent. I prefer this to clearOnPageChangeListeners because clearing would also drop any listeners that other code, such as tab wiring, may have attached; that still needs a check. I also switch the observer owner to viewLifecycleOwner. Then updates stop with the view and re-registration on a new view does not duplicate.

The listener still calls requireView() lazily, which is fine while the pager's view exists. A test should reload the topic several times and confirm that one page swipe selects the tab exactly once. It should also confirm that recreating the view does not produce duplicate loadTopicLiveData handling.